The medal fragments set up their refresh layout through cryptic one- and two-letter calls (l(), E(false), I(...)), and a KDoc comment mentions a type as "f_2". Nobody can tell what the setup does. It should read as the refresh library's usual API, with behaviour unchanged.

In MedalAchievementFragment, the with(binding.refreshLayout) block calls l(), then E(false), then I(::requestRefresh). The private requestRefresh takes a RefreshLayout, and its comment says it takes "f_2" only so the reference can be passed to I. Read alongside the signature, these calls probably correspond to autoRefresh, setEnableLoadMore and setOnRefreshListener on a SmartRefreshLayout-style API. I should confirm that against the library before renaming. The names are unclear, so readers have to guess, and the comment names a type that does not match the parameter.

I'll switch to the descriptive method names and keep each fragment's existing call order. The achievement fragment still triggers auto-refresh first. MedalHonorFragment has the same block in a different order, and it gets the same renames, still with auto-refresh last. I'm not reordering calls, because that could change whether the first refresh reaches a registered listener. The comment should name RefreshLayout and setOnRefreshListener. Other callers of these short names probably need the same treatment. A test should check that opening either fragment triggers one load through loadAchievementList (or its honor equivalent) and that load-more stays disabled.